The view binding for CreateMeetupActivity, like the other ViewBinding classes, looks up its views through a helper imported as n.b.a, whose single-letter methods a.a and a.b make the lookups hard to read. It should use ButterKnife's own documented helpers instead, so the binding reads clearly, matches the library it implements, and behaves like the sibling bindings.

The constructor fills tvMeetupLocationCharLimit and seekBarParticipants. For each one it nests two calls: a.b(source, id, label) finds the view, and a.a(view, id, label, class) casts it to TextView or RangeSeekBar. The arguments are the same as ButterKnife's Utils.findRequiredView and Utils.castView, which take a source view, an id, a field description and, for the cast, the expected class. So I swap the import for butterknife.internal.Utils and change only the call names. I keep the ids, the field labels and the classes as they are, so lookup failures still name the right field. I could have wrapped the unclear helper instead, but calling the library directly means there is one fewer thing to maintain.

I am making the same swap in every ViewBinding class so none of them still depends on n.b.a. Some of those classes also get a stored target and an unbind that clears it. I leave this file's unbind alone for now, and it still needs a look. A test should inflate a layout with both ids and check that each field gets the right view type. It should also check that a missing id fails with a message naming the field.